The medical prefix/suffix loading code in WordDictionary carries a leftover `definition` variable. It is assigned only to be read once right away, and it is reset to an empty string after each entry without ever being used. This makes the parsing loop harder to read. Remove the clutter so the loop states plainly how an entry is built, with loaded entries staying exactly the same.

While reading lines, the loop splits each one on tabs. When a line has three parts, it creates a MedicalEntry and sets headword to parts[0]. It then copies parts[1] into the local `definition` and builds entry.definition as `definition + "\n" + parts[2]`. In every other case it uses parts[1] plus a newline. After each branch, `definition` is set back to "". Nothing else reads it, so the variable carries no state from one line to the next. Both the suffix branch and the prefix branch follow the same pattern.

I'll drop the declaration and the resets, and concatenate parts[1] directly. The resulting strings are identical, so behaviour is unchanged. Both branches share the same shape, and folding them into one helper is tempting, but that is a larger refactor than this cleanup needs. The two-part fallback and the split logic stay untouched. A test loading a small prefix/suffix source should check that three-part lines give "p1\np2" and two-part lines give "p1\n", in both the medicalPrefixes and medicalSuffixes lists.